The paywall fragment still works like the old grid screen. It feeds the view model's state into a list adapter, but the screen should show one package's details: poster, price text and a buy button. After a successful purchase or an authorisation tap, the current events either restart the purchase launcher or pop the back stack. The user should instead be taken to sign-in, with the package screen kept behind it where appropriate, or to the main screen. The fragment needs to render the single-package layout and react to the new navigation events. Results must still reach the calling activity.

Today `PaywallFragment` inflates `GridProgressBinding2` and pushes every `uiState` emission into a `PaywallAdapter`. In `createStartJob` it switches on `viewModel.events`:
- `SetLoading` launches `purchaseLauncher` with `isLoading`.
- `CloseFlow` pops the nav back stack.
- `CloseScreen` sets the purchase result and then finishes the activity.
- `SetBillingResult` only sets the result.

Both text buttons call `onAuthPressed` and `onAuthDismissed` on the view model. Back press goes to `viewModel.onBackPressed(isContract)`, and the launcher result goes to `onUserActionResult`.

The renderer for this screen, `RenderStateSuspend`, expects a `ProgressDetailsBinding2` with `image`, `progress`, `thirdText` and `fourthText`. It picks a promo, wide or plain poster URL and toggles visibility per state. With the grid binding that can never line up, so the fragment's binding type has to become `ProgressDetailsBinding2`. The renderer then reads `owner.binding` directly instead of casting.

The view model side is also moving away from `SetLoading`/`CloseFlow`. `AuthStateCoroutine` and `ResultDispatchCoroutine` now emit a show-login event with a flag and a show-main event. The `when` in the fragment would therefore stop compiling, and it would also describe the wrong behaviour.

I could keep an inline `when` in the fragment and just rename branches. But rendering already lives in a separate class that takes the fragment as owner, so I'm putting the event handling, the launcher-result collection, the button clicks and the back-press handling into the same style of small owner-bound callables. The fragment then only wires them to flows, listeners and the back dispatcher.

That means the fragment must expose what those classes need:
- `purchaseLauncher` loses `private`.
- The poster loader becomes an `imageLoader` instance owned by the fragment rather than a static call that took an event relay.

The `findNavController` import and the `app.paywall` event imports leave this file, because the handlers own that logic now.

Ordering is the main edge case. The old `CloseScreen` branch set the result before calling `finish()`, or the caller never receives it. The new navigation handler has to keep that order. The non-payment device-UID path emits `SetBillingResult` before the login event, so the result is in place before sign-in opens; the handler must process them sequentially, which `onEach` does. The launcher callback hands over a possibly-null result, cast to a nullable `BillingResult`, so the collector must tolerate null. The renderer's buy-button listeners launch on `viewLifecycleOwner.lifecycleScope`, so clicks after view destruction are dropped. An unexpected state now throws `NoWhenBranchMatchedException` instead of the old error code. The back callback stays bound to `viewLifecycleOwner` and still receives `isContract`.

Alongside this, several other things change or still need a check:
- Tariff lookup moves to `goods.purchaseTariff()`.
- The analytics calls switch to `send`.
- The view-model intent handlers are renamed.
- A `BindingInflater` for the new layout must exist.
- I still need to check that the nav graph has destinations for sign-in and main.

Tests should pin down the following:
- The authorisation tap leads to the login event with `false` and leaves the package screen in place; dismissal leads to main.
On success, the billing result is set before sign-in opens for device-UID subscriptions, and a device-UID payment leads to login rather than restarting the purchase launcher.
- `CloseScreen` still sets the result before finishing.
- Rendering in subscription-control mode hides the buy button when the goods are bought and the parent is active, and shows content in place of the progress indicator once a view state arrives.